Converting dp to pixels is spelled inconsistently across the app. Some places write `6.getDp()`, others call `getDp(10)` as a bare function, and floats go through `0.0f.getDp()`. This is noisy and harder to read at call sites full of layout numbers. We want one concise, property-style dp conversion from `com.selnotor.common.base` used everywhere (`6.dp`). The pixel values must stay the same.

In this adapter the image-loading call receives a corner radius of `6.getDp()` in each of its three item view types. Elsewhere the same helper is also called as a top-level `getDp(n)` and on floats. Having both forms makes layout code harder to scan. An extension property on numbers reads like a unit, `6.dp`, and the project is moving every call site to it. Keeping a fluent method would still leave the two call shapes in use. A property removes the parentheses and matches what Kotlin Android code usually does.

Here the change is mechanical. I swap the import of `getDp` for `dp` and rewrite the three radius arguments to `6.dp`. The shared `dp` must cover both Int and Float receivers and return the same pixel value as before, because callers like `0.0f.dp` and `getMargin(): Int = 32.dp` depend on it. That is worth a unit test. Other files need the same rewrite. Some comments still say "getDp", such as the toast offset note, and probably need updating. I still need to check whether `getDp` can be removed once nothing calls it.